The code that updates a credential's status builds a throwaway JSON object only to read the value back as a Long before writing AUTH_CREDENTIAL_STATUS. This indirection hides what is written and adds needless work. The status should go straight into the update while behaving exactly as before.

Today, when the credential is not temporary and its stored status differs from credentialStatus.getStatusType(), the method puts that status into an org.json.JSONObject. It then reads it back with getLong, wraps it in Long.valueOf, and places it in the map passed to executeUpdateQuery on ADSAuthCredentials. The JSON step adds nothing, so I will put getStatusType() into authCredentialMap directly. The guard, the single column written and the Criteria on AUTH_CREDENTIAL_ID stay as they are.

The round trip did one thing: it coerced the value to a Long. I still need to check that getStatusType() already returns a Long, or a type that executeUpdateQuery accepts for that column. It also threw if the value was null, whereas now a null would reach the map, so that case needs a look. A test should confirm that the stored column gets the new status value. It should also confirm that nothing is written for temporary credentials or when the status already matches.